Inside the hooked launcher and SystemUI processes, the module's settings are read from the host process's own "monoicon_config" file, so the master switch, the default icon style and the per-app shape settings the user picks in the MonoIcon app are never seen there. Hooked processes should follow the app's configuration as the framework hands it over. They should also have a simple way to ask whether theming is on and what shape a given package gets.

Today isServiceRequired takes appContext and calls getSharedPreferences("monoicon_config", 0) on it, defaulting "enabled" to true. RendererSelector.select does the same with whatever context it gets. In the app that is right. In a hooked process, though, the context belongs to the launcher or SystemUI, so the read hits an empty file of theirs and every value falls back to its default. The module's real settings reach a hooked process only through the framework's remote preferences, which the entry class can get with getRemotePreferences("monoicon_config") in onPackageLoaded.

I'll keep a volatile remotePreferences field that the entry sets before installing hooks, and route every read through one preferences(context) helper. It returns the remote copy when one is set, otherwise the context's own file, and null when there is no context. I prefer that to passing preferences down every call path. RendererSelector and ThemeHooks then go through it too, and ThemeHooks registers its change listener on the remote copy, so edits made in the app clear the caches. isServiceRequired has to keep the null check and its "enabled" default of true. I'm also adding isBlocked, which only forwards to isServiceRequired despite its inverted-sounding name, and policyFor, which wraps ConfigHolder.resolveStyle. A test should check that with remote preferences set, "enabled" is read from them and not from the context, and that with neither set, the answer is false.